When the notice-period ("aviso prévio") averages are calculated by a non-CLT method and the months-quantity field is left blank, the generated request sends a bad value for the last-months quantity and does not leave it out. The sibling fields, largest months and notice duration, already go out empty when blank. A blank quantity should go out empty in the same way, so exports of these employees carry no invented number. This needs a test that pins it down.

In HomologNetService, when `getHrafcm()` is not the CLT value of `TPCalculoMediasVariaveis`, the form is filled with three counts. Two of them, `NRAvisoPrevioUltimosMesesMaiores` and `NRDuracaoAvisoPrevio`, are already guarded with `Strings.isNullOrEmpty(...) ? null : HomologNetSfpUtil.toInt(...)`. The quantity, `NRAvisoPrevioUltimosMesesQuantidade`, calls `toInt(getHraqma())` directly. For a blank `hraqma` that probably gives a zero or fails, depending on how `toInt` treats empty input. Either way, the blank should become null. The simplest and most consistent fix is to use the same null-or-empty guard as its neighbours. I don't want to change `toInt` itself, because other callers may rely on how it treats blanks. The CLT branch isn't touched, since those fields aren't set there at all.

For the test in HomologNetServiceTest, the fixture currently hardcodes `setHrafcm("1")`. I'll turn that into a field defaulting to "1", so existing tests behave the same, and have a new test set it to "2". The fixture never sets `hraqma`, so it stays blank. The test should then assert that `getDadosIniciais().getFormaCalculo().getNRAvisoPrevioUltimosMesesQuantidade()` is null. This pins the blank-to-null behaviour for a non-CLT method, which is the case that was wrong.